Several search methods in DatabaseQueries never close the statements they open. When a caller passes in its own Hibernate session and connection, these methods leave that connection open, as they should, but every query also leaves a statement open on it. Over a long-lived session, open cursors pile up until the database or pool runs out. The account-number lookup that uses a callable statement has the same leak. Each query should close what it opened, in every case. The caller's session and connection must stay open for the caller to use afterwards.

Today the four pattern searches (accounts by number pattern and by company name, customers by name and by number) each declare a PreparedStatement inside the try block, run executeQuery, and read the ResultSet. In finally they call ApiRcfUtils.releaseJdbcResources(sessionToUse, connectionToUse), and only when session == null. The statement itself is never closed. With a caller's session, nothing at all is released, which is right for the session and connection but leaves the statement open on the caller's connection. With the method's own session, the statement is probably cleaned up only as a side effect of closing the connection, and a pooled connection may not do that. The callable-statement method further down has the mirror problem. It closes cs only when session == null, on the theory that with a caller's session the statement "belongs to the caller". It does not. The method created it, and nobody else holds a reference.

The fix is to separate ownership of the statement from ownership of the session. The statement is always ours, so it is always closed. The session and connection are closed only when we acquired them. For the callable statement I can express that with one call that passes session == null ? sessionToUse : null together with cs. I need to check that releaseJdbcResources handles a null session cleanly. Its comment says the session is closed before the statement, so it probably guards against null, but I'll confirm.

To close a PreparedStatement through the same helper, releaseJdbcResources(Session, CallableStatement) has to accept any java.sql.Statement. Widening the parameter is better than adding a PreparedStatement overload: existing CallableStatement callers still compile, and the helper only needs close(). There are two overloads, (Session, Statement) and (Session, Connection). A call like releaseJdbcResources(null, preparedStatement) still resolves unambiguously, because the second argument's static type picks the overload. I'd rather use the existing helper than switch to try-with-resources. The surrounding code consistently funnels cleanup through ApiRcfUtils, and the helper swallows close failures in one place.

To make the statement reachable from finally, I'll hoist the declaration to the top of each method and initialise it to null. If prepareStatement itself throws, the helper receives null, so it must tolerate a null statement too. I'll close the statement before releasing the session and connection, so it is never closed on an already-closed connection. I'm not closing the ResultSet separately. Closing its statement closes it under JDBC.

The same leak exists elsewhere. CommercialRepositoryFrance opens a PreparedStatement in the account lookup and never closes it, and cs there is also never handed to the helper. Its per-product-type loops re-prepare cs on each pass, and only the last one is released. Those loops should close the previous statement before preparing the next one. These changes depend on the widened helper signature, so they belong together.

The test should use the caller-session path, since that is where the leak is total. I'll wrap a real connection from a real session in a dynamic proxy. The proxy records every Statement it hands out and removes it when close is called. Then I'll run the search methods against seeded International rows, assert the expected row counts so the queries really ran, and assert that the set of open statements ends up empty. The session and connection should still be usable afterwards.